This descriptor class, and several other classes it works with, call in-project helper classes for lazy values, collection utilities and parameter null checks: `core.Helpers`/`LazyValue`, `collections.CollectionUtil`, `IterableUtil` and `internal.Intrinsics`. These helpers duplicate what the Kotlin standard library already provides. Two parallel sets of helpers are harder to read and maintain, and they are easy to let drift apart. I want this class and its peers to use the standard Kotlin runtime equivalents directly. The descriptor's behaviour must not change, including its element lookup, hash code and `toString` output.

Today `GeneratedDescriptor` gets its lazily computed hash from `Helpers.lazy`, which returns a `LazyValue` wrapping `LazyValueSupplier` case 0. It checks parameters with `internal.Intrinsics.checkParam`. It calls `CollectionUtil.prepareList` on the builder's name list before copying it to an array. It sizes the name/index pair list with `IterableUtil.collectionSizeOrDefault`. It builds its string form with `CollectionUtil.joinToString`, passing a trailing `24`. Each of these has a direct counterpart in the Kotlin runtime: `kotlin.Lazy` and `LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `CollectionsKt.collectionSizeOrDefault` and `joinToString`. The local copies add nothing except a second vocabulary for the same operations.

`prepareList` is probably just a receiver null check, because it runs right where the other conversions check `"<this>"`. I will replace it with `checkNotNullParameter(arrayList, "<this>")` so that it matches how `optionals` and `names` are already handled. I should still confirm that it had no other side effect before dropping it. The other `checkParam` calls map one for one, and the parameter names they report stay the same: `"<this>"` and `"name"`.

`joinToString` is the spot that needs care. The old call passes separator, prefix, postfix and transform, plus `24`. That value reads like a defaults bitmask, where the bits for 8 and 16 would mark the fourth and fifth optional arguments, limit and truncated, as defaulted. I plan to call the plain `CollectionsKt.joinToString` overload and pass those two arguments explicitly. A limit of `-1` means no limit, and `"..."` is the truncation text. These are the standard defaults, so the output should stay in the form "Name(a: A, b: B)". The separator `", "`, the prefix built from `serialName.concat("(")`, the postfix `")"` and `LambdaDispatcher` case 0 all stay as they are. I prefer this to keeping a thin local wrapper, because the point is to drop the duplicate layer entirely.

`hashCodeLazy` is a public field, and its type changes from `LazyValue` to `kotlin.Lazy`. Anything that reads it, most likely `hashCode` in this class, must call `Lazy.getValue` instead of whatever accessor `LazyValue` exposed. I need to check each reader. Some imports stay: `core.StopPair`, `collections.MapUtil`, `ArrayIterable`, `IndexedValue` and `IndexedIterator` are still used here and are not part of this cleanup.

The same substitution has to happen in the classes this descriptor collaborates with. `LambdaDispatcher`, for example, builds the element strings and still uses `internal.Intrinsics` and `CollectionUtil`. Other UI classes use a `checks.Checks` variant of the same null check and also need converting. Once nothing references the old helper classes, they can probably be deleted, but I will search the project before removing them.

A test should pin down the following. `toString` must produce exactly "Name(a: A, b: B)" for a descriptor with several elements, including when there are many elements, so that no truncation creeps in. `getElementIndex` must return the right index for every name and `-3` for an unknown name. `hashCode` must return the same value across repeated calls. Passing null as the `getElementIndex` name must still fail the null check.